The SOS float speak view picks its mandown and static animations by comparing `mSosType` against the bare numbers 4 and 5. Nobody reading it can tell what those numbers mean, and it can drift from the shared SOS type definitions. It should use the named SOS types so it stays correct and readable.

Right now the animation setup checks `HelperHolder.getInstance().mSosType == 4` to show `anim_sos_mandown_list` and `== 5` to show `anim_sos_static_list`. Every other type falls through to `anim_sos_notify_list`, except an earlier branch that loads the chaveirim talking GIF. The literals only work because someone remembered the numbering. If the SOS type values in `HelperHolder` were ever renumbered, this view would quietly show the wrong animation.

`HelperHolder` probably already defines `SOS_TYPE_MANDOWN` and `SOS_TYPE_STATIC`, so I'll compare against those and leave `HelperHolder` alone. Adding local constants in the view would just duplicate the definitions. Before swapping, I need to confirm those constants really equal 4 and 5, so behaviour stays identical. Beyond that, the branch order and the default notify animation stay the same. A quick check should pin down that mandown and static types still pick their own animations and any other type still gets the notify animation. I'll also grep the project for other bare 4/5 comparisons on `mSosType` that should get the same treatment.